Asynchronous requests through BaseCall always use the shared client's timeouts. Some callers need a different timeout for a single request, longer or shorter, without affecting every other request that goes through the same client. A per-call timeout option for queued requests is wanted.

Today doAsync(Request, IHttpCallBack) enqueues the request on the shared client field, so connect, read and write timeouts are whatever that client was built with. Changing the field would change the timeouts for every caller. OkHttpClient.newBuilder() gives a derived client that shares the connection pool and dispatcher but carries its own settings. So I'll add an overload that takes timeoutMillis, builds a derived client with that value for all three timeouts, and passes it on. The existing callback wiring moves into a private static enqueue(OkHttpClient, Request, IHttpCallBack), so both overloads share the same failure and response handling instead of copying it.

TimeUnit needs importing if it isn't already. A value of zero means "no timeout" in OkHttp, and a negative value probably throws when the client is built. Callers of the original doAsync keep the same behaviour. A test should check that a slow server fails through the callback's failure path within the short timeout, while the plain overload still uses the default.